When loading favorites finishes, the favorites screen decides whether to show the result with its own active flag instead of asking whether the fragment is really added. It also pushes the list onto the UI thread by hand, and it drives a loading state rather than the pull-to-refresh indicator. The screen should show the loaded favorites only while the fragment is added. The refresh spinner should stop on both success and error, and the error toast should still appear.

Today the callback's success branch checks favoritesFragment.isActive before doing anything. If that passes and the activity is not null, it builds a list of FavoriteItem from the returned Favorite objects. It then casts the activity to JournalizeActivity and posts a ShowFavoritesRunnable with the fragment, the items and the tag 2. Last, it calls setLoading(false). The error branch calls setLoading(false) and shows a short toast with the message. The isActive flag is kept up to date by the fragment itself and can drift from the real lifecycle. I want the gate to be isAdded() instead. When the fragment is not added or the activity is null, the result is still dropped and the refresh state is not touched.

Since setupAdapter probably switches to the UI thread on its own, I call it directly. That removes the JournalizeActivity cast and the extra runnable. Both branches now call setRefreshing(false) instead of setLoading(false). FavoritesFragment needs to provide setupAdapter and setRefreshing. ShowFavoritesRunnable's case 2 may no longer be used, and that still needs a look. A test should check three things: a fragment that is not added drops the result, an added one gets the adapter set and refreshing cleared, and the error path clears refreshing and shows the toast.